Several static helpers in StringHelper have names that say nothing true about what they do. parseString does no parsing and aString only joins two strings. readIntoInt sends a binder transaction. changeAvatar just builds a StringBuilder, and textWithColor only writes a verbose log line. Many parameter names are just as misleading (theState, ssLogLevel, log_loaded, size2, textView). Anyone reading or calling these methods has to open each body to learn what it does. I want every method and parameter name to describe its real behaviour, with no change in what the code does.

Each of these helpers does one small thing. One joins prefix, value and suffix. One concatenates two strings. Another appends to a builder in a fixed order, and another logs and then creates a builder. Others put a single entry into a raw HashMap, write an interface into a parcel and then transact with the given code, or call Log.v with a message and a value. The bodies are fine. The names are the problem: parseString, aString, toStringa, setHashMap, readIntoInt, changeAvatar and textWithColor all suggest some other job. The parameter names copy that noise, for example ssLogLevel, exMessage, str, log_loaded, size/size2/size3/s and textView. The Javadoc on textWithColor even admits its parameter name is wrong.

I will rename each method after what it does: surround, concat, appendAll, newHashMap, transactInterface, newStringBuilder and logVerbose. Parameters get neutral names such as state, level, tag, message, name, capacity, first through fourth, and value. I am not merging these helpers or replacing them with inline string concatenation. That would be a larger behavioural refactor, and some of them carry documented ordering guarantees. A plain rename keeps every body exactly as it is. I also leave toStringPlus and add alone. Their names are tolerable, so only their parameters get cleaned up.

There are a few things to watch. The two newString overloads differ in parameter types, so renaming their parameters cannot make them ambiguous. I still need to confirm that concat, newHashMap and the other new names don't collide with existing methods of the same arity elsewhere in the class. The field-like names on v, AS and BS (b, a) are unclear, but they belong to other types, so I leave them untouched. The textWithColor Javadoc has to be rewritten, because its "despite the parameter name" remark stops making sense once the parameter is called value.

The other comments describe ordering, and they must still hold after the rename. toStringPlus appends position, then label, then state.name(), then the delimiter. newString logs before it creates the builder. The transact helper writes the interface into the parcel before calling b with the code. I will keep those comments as they are. Callers of the renamed methods still need a look across the project. Any that exist must move to the new names at the same time, or the build breaks.

Tests should pin the behaviour the names now promise. surround and concat should return exact concatenations, including the text "null" for a null value. appendAll and newStringBuilder should return the combined text in order, with newStringBuilder unaffected by the capacity argument. newHashMap should hold exactly one entry. toStringPlus should throw on a null state, with the builder already holding position and label but no delimiter. newString should log even when the returned builder goes unused.